When the app reads an ID card through the BLE badge, failures are reported poorly. If the badge connects but never answers, the user sees "卡片运行指令失败！", as if the card had rejected a command, when in fact the badge timed out. If the connection to the badge itself fails, for example because the badge is out of range, the user probably gets no clear feedback at all.

A silent badge should show "卡片超时无响应！". A failed connection should show "连接认证徽章失败，请重试". The existing message for a real command failure stays as it is. Users need to know whether to retry, move closer, or check the card.

Today the card-reader test uses readThroughBadge. It pauses the network, clicks the card-page button, settles, feeds each LE scan callback the device with the badge's advertisement, and then attaches the fake BleCardReader to that device. The silent-badge case currently expects the generic "卡片运行指令失败！" toast, so the production side probably handles a missing response the same way as a failed command. A GATT-level failure before any exchange is not exercised at all. The production fix belongs to the BLE reading code behind Auth79BleActivity, and it still needs a look. That code has to tell a response timeout apart from a command error, and it has to react to onConnectionStateChange with a non-success status and STATE_DISCONNECTED by showing a toast instead of hanging.

To test the connection failure I need the scan step without the attach step, because attaching would let the fake badge answer. I'll split the helper. seeBadge does the press and scan and returns the device, and readThroughBadge becomes attach(seeBadge(...)). That keeps the earlier cases unchanged and avoids duplicating the scan sequence. I won't add a failure mode to BleCardReader, because a real out-of-range failure arrives through the GATT callback, not through the badge.

Earlier reads in the same test have probably connected already, leaving several BluetoothGatt objects recorded on the shadow device. So I take the last one from getBluetoothGatts(). Then I drive its callback with status 133, the common generic connection error, and STATE_DISCONNECTED. The test should pin down three things. The silent badge yields the timeout toast and leaves page 0. A responsive badge still yields the command-failure toast. A failed connection yields "连接认证徽章失败，请重试". The later disabled-adapter part of the test stays as it is.